Code reaches the app-wide singletons, such as UniversityRealmUtils and UniversityHttpManager, in inconsistent ways. Most places read a public `instance` property, while at least one screen calls `instance()` as if it were a function. Having two spellings makes call sites confusing and easy to get wrong. I want one uniform accessor, `getInstance()`, used everywhere these helpers are reached, with the backing field no longer public. This should also cover the main menu screen. Menu taps, the STD_UAPP link, SSO token requests and the avatar must all behave exactly as they do now.

In this fragment the two helpers are reached through a property. `onMenuClicked` reads `UniversityRealmUtils.instance.isProfileSaved()` to decide whether to skip the terms dialog. The STD_UAPP branch reads `userProfile?.userId` to build the hashed "SWU_" URL. The SSO branch goes through `UniversityHttpManager.instance.ssoAuthApi`. `loadAvatarImage` reads `profilePhotoUri` twice. Elsewhere, CreateEventFragment writes `UniversityRealmUtils.instance()`, so the project already mixes two shapes for the same access. That mix is the real problem.

I'm making the lazy `instance` private in each companion and exposing a single `getInstance()` function. I could keep the public val and add the function beside it, but that leaves both spellings alive, and people will keep using either one. With the field private, the compiler flags every caller that still uses the property. Every call site across the project has to move: this fragment, ClassInfoFragment, the adapters and the event fragments, plus `ApplicationContextor`, which follows the same pattern.

In UniversityHttpManager I'm also taking `handleError` out of the companion and making it a member. Any caller that invoked it statically probably needs to go through `getInstance()` now, and I still need to check those call sites. The lazy delegate stays, so the instance is still created only once. It is also still built on first access, which means `ApplicationContextor`'s context must already be set by then.

Calling `getInstance()` twice in `loadAvatarImage` returns the same object, so nothing changes there. A test should check that the behaviour holds. A saved profile skips the terms dialog. A blank photo URI falls back to the visitor drawable. The STD_UAPP URL is still built from the user id. Beyond that, the whole project must compile with no remaining `.instance` accesses.